The VPN app's main Flutter activity is written against classes with short, unclear names (a30, j30, yn0, xn0, vn0 and others) instead of the normal Flutter Android embedding API. Calls like `call.a`, `result.c(...)` and `result.a()` say nothing about what they do. Raw constants such as `0` and `-1` stand where Android's named ones belong. That makes the activity hard to read, review or change. The Robolectric harness that drives it has the same problem. I want both to use the ordinary Flutter embedding types, with identical behaviour on the `nya/vpn` and `nya/vpn/state` channels.

Right now `MainActivity` extends `a30`, and its `configureFlutterEngine` takes a `j30`. The child setup reads a field `c` off the engine as a `wq` and uses that object's `Z` as the messenger. From there it builds a `yn0` named "nya/vpn" and installs the handler through `b`. It also builds a `g4` named "nya/vpn/state" and gives it a `gy` stream handler through `z`. Inside that handler, events arrive as `ey` and are cast to `fy` so `a(args)` can push each state map. In `handleMethodCall`, the method name comes from `call.a`, named arguments from `call.a("profile")`, and the raw argument from `call.b`. Replies go through `result.c`, the fallback is `result.a()`, and deep links are pushed to Dart with `channel.a("link", link, null)`.

The problem is mostly readability, but it has a real cost. The same letter `a` is a field on the call, a method on the call, the "not implemented" reply, and the event send. Nobody can check this code against the Flutter docs or spot a wrong reply type. So I will express the activity directly in terms of the standard classes:
- `FlutterActivity` and `FlutterEngine`
- `DartExecutor.getBinaryMessenger()`
- `MethodChannel` with `setMethodCallHandler`, `invokeMethod` and `MethodChannel.Result`
- `MethodCall` with its `method`, `arguments` and `argument(...)`
- `EventChannel` with `StreamHandler` and `EventSink.success`

An alternative would be thin adapters around the existing short-named types, or renaming only the local variables. Either would keep the confusing surface and add a layer, so I'm swapping the types themselves.

Behaviour must not move. The channel names, every method string, and the order of `success` calls must match the old `c` calls one to one. The `notImplemented` fallback must stay at the end of the switch. `prepare` must still park the result in `pendingPrepare` and resolve it in `onActivityResult` for request code 10, then clear it. `runInBackground` must still post the reply with `runOnUiThread`.

Two literals become named constants: `MODE_PRIVATE` for the preferences mode and `RESULT_OK` for the consent result. They carry the same values as the `0` and `-1` used now. The `(String)` cast on the `path` argument becomes unnecessary because `argument` is generic. The null check stays, so a missing path still becomes an empty string.

I'm deliberately not touching the other short-named helpers this file uses, such as `al1`, `hf0`, `d80`, `ck` and `rm0`. They sit outside the Flutter boundary and deserve their own pass, so those imports stay. Only the imports that become unused are dropped.

The Kotlin `Start` harness plays both the Dart side and the host, so it has to follow. Its changes:
- `messenger` becomes a `BinaryMessenger` obtained through `flutterEngine.dartExecutor.binaryMessenger`.
- The "listen" verb passes an `EventChannel.EventSink`.
- `call` invokes `onMethodCall` with a `MethodCall` and implements `success` and `notImplemented`.
- The Dart-side printer reads `method` and `arguments`.

The harness still relies on `handlers`, `streams` and `dart` hooks on the messenger. I need to confirm that the test-side messenger really exposes those on the new type, along with any other files that referenced the old names.

A test run should pin down the channel contract end to end:
- "status", "stop" and "device" reply through `success`.
- An unknown method prints "not implemented".
- "takeLink" returns the launch link once and then null.
- "consent yes" and "consent no" resolve "prepare" to true and false.
- A new VIEW intent reaches the Dart printer as a "link" call.
- "listen" emits state maps.